The clone logic casts the results of getAggregate for the primary state path and the alarm state path to IltAggregateStateValue, even though the call already returns that type. These casts clutter the code and raise redundant-cast warnings. They should go, with clone behaviour unchanged.

When stateValues holds the primary state path from IltOSI, the clone method reads the aggregate from the clone's state values and wraps it in a new IltOSI.State. It does the same with the alarm system's alarm state path, wrapping it in a new IltAlarm.State. Each getAggregate result is cast to IltAggregateStateValue. The same getAggregate call is also cast to an IltAggregateStateValue in the SONET object state class, so that cast is dead weight too. The work is cleaning up redundant casts across the project, for example getAlarmState, getLastPathComponent and the legend getters in the mappers.

I only drop the casts. The has() checks, the else branches and the State constructors stay as they are, so runtime behaviour should not change. The one risk is an overload of getAggregate with a wider return type in some caller. The compiler catches that, so a clean build is the real check. An existing clone test, if there is one, should confirm that osiState and alarmState still wrap the cloned aggregates.